The dashboard screen refreshes the user's profile every time it resumes, using its own private fetch-and-save logic that keeps the stored JWT token. Other screens probably need the same refresh. The dashboard should use the shared profile-refresh behaviour instead of its own copy, so the logic lives in one place and cannot drift.

Right now `DashboardActivityNew.onResume` calls `getWebRequestHelper().getProfile(this)`. It also overrides `onWebRequestResponse`. That override ignores 401 and 412 response codes. For `ID_GET_PROFILE` it parses a `VerifyOtpResponseModel` and returns early if the model is missing, in error or has no data. Otherwise it copies the current JWT token onto the returned `UserModel` and saves it with `updateUserInPrefs`. None of this is specific to the dashboard, so the better home is the base activity. I plan to have `AppBaseActivity` offer a `callGetProfile()` that does the request and handles the response there. The dashboard then just calls it from `onResume`.

Once that exists, the dashboard no longer needs its `onWebRequestResponse` override. The imports for `UserModel`, `VerifyOtpResponseModel`, `WebRequest` and `WebRequestConstants` also go. The base class version has to keep the exact same checks: skip on 401/412, skip on a null, error or empty response, and carry over the JWT token. If it dropped the token copy, the saved user would lose its authentication. I still need to check that no other dashboard web request relied on this override. A test should confirm that resuming sends one profile request, and that a good response updates the stored user with the old token kept.